The P11 profile test fakes a login. Its member helper writes login fields such as MemberId, Name, Userstring, Integration and practice level straight into the ShareLoginTag preferences. Tests therefore run against a state that may not match what a real login produces. The signed-in member should be set up through the actual login screen instead, so the tests check real behaviour.

Right now the member helper saves a member row in the stub store with a Credit of 40. It then fills the login preferences by hand: MemberId, Name, Email, Userstring, Integration 40, Practice 15 and PracticeLevel "入门". None of that goes through LoginActivity, so if the login flow changes which keys it stores or how it computes them, this test won't notice. The other part tests (P04, P07, P08, P11 practice, P14) are being moved over to signing in through AppRunner.logIn with their email and password.

I'll do the same here. Since the points now have to come from the server, I'll save a practice row with Owner "m:" + id and Points 15. Then I'll call AppRunner.logIn(null, "p11c@example.com", "x"). This is better than keeping a hand-written preferences block in sync. PracticeLevel is no longer written by hand. The tests that rely on the level should be checked to make sure the real login derives it from the 15 points. Callers that read the login preferences should also be checked to make sure what they read still matches.